In a chat, a long press on a message immediately starts choosing messages for the forward/delete bar, and that is the only thing it can do. There is no way to quote a message in a reply, and no way to recall a message the user has already sent. A quoted message also never shows above the reply, so the reader cannot see what it answers or jump to it. A long press should offer choosing, quoting and, for the user's own sent messages, recalling. A reply should show the message it quotes, and tapping that quote should go to the original.

Today the adapter's long-press handler runs only when the chat is not already in multi-select and the context is a MultiSelectListener. It puts the pressed message into selected and calls showMultiSelectBar(0). A row shows the sender, the message and the status of the user's own messages, but nothing about a message it references. Quoting and recalling belong on the same gesture, so the long press has to stop selecting directly and show a choice first.

I'll build an AlertDialog item list from three strings: choose, quote and recall. Recall is offered only when the message is the user's own: direction SEND_MESSAGE, kind not already TYPE_REPEAL, and a status whose ordinal is at or beyond STATUS_SENT. That ordinal comparison depends on the enum's order, so I still need to check that a failed or still-sending message doesn't land at or past STATUS_SENT. I trim the array with Arrays.copyOf instead of building two separate lists. That way the item indexes keep one meaning, with 0 to choose, 1 to quote and 2 to recall, and the click handler never has to remap them. Choosing keeps the old behaviour exactly. Quoting hands the message to the activity through MessageActionListener as "Quoted". Recalling calls MessageSender.sendRepeal with the chat id, the message id and whether the chat is a group. Once a group recall comes back, the sender marks the stored message TYPE_REPEAL, so the menu will not offer recall on it a second time.

For display, each row gets a quote view that is gone when m.referenced is null. Otherwise it shows the referenced message's sender and its description. A tap reports "GotoOriginal" to the activity. The cast to MessageActionListener is unchecked, so the chat activity must implement it and handle both actions. The layout also needs the quote view, and the three menu strings have to exist.

Tests that long-press a row now get a dialog rather than the bar. ChatTest needs a helper that presses the row and then clicks a menu item, and the existing forward and delete flows should pass through item 0. Tests should also pin down that recall appears only for the user's own sent, not-yet-recalled messages, and that a quoted reply shows its quote and navigates to the original.